In the live sticker layer, removing a program-list sticker only blanks the local program entry, so the program stays on record for the live room. A rejected sticker package also leaves files behind. Removing the sticker should really delete the program for the current live, and an invalid package should be cleaned up properly.

When the active view being dropped is of type PROGRAM_LIST, the code calls ProgramManager.updateProgram(currentProgramId, null). That only overwrites the entry locally and never says which live it belongs to. It then posts an empty ProgramData event and removes the view. What I want is a real delete scoped to the live: ProgramManager.deleteProgram(currentProgramId, liveId, null). The live id comes from stickerListener.getLiveId(). The listener can be unset, so I pass null for the id in that case rather than failing. I keep the event post so the other program UI still refreshes. I still need to check how deleteProgram handles a null live id and what its last argument, a callback, expects.

In the invalid-config path after parseImageRes, I switch the cleanup of imageRootFolder from deleteFolder to deleteFile. I should check that deleteFile in FileUtilsLite deletes a directory recursively. A Robolectric test should load a file that is not an image and confirm the failure toast appears and the folder is gone. Another test should drag a program-list sticker into the delete area and check the delete is sent for live "1001".